If the device is turned while the gallery shows a later page (for example the last one), the rebuilt gallery crashes. It should come back at that page with a working counter, and paging on from there should work. Users lose the screen entirely today.

In onPageSelected, the gallery updates imageNumberLbl, then calls loadImage on pagerAdapter.fragmentList.get(i) and unloadImage on fragmentList.get(lastPosition). Both calls assume the page fragments exist. lastPosition starts at 0 to match the first page. When the pager is restored at a later page, it selects that page before its fragment is created. Page 0 may also be gone by then, so one of the lookups probably returns null and the call throws. I'll look up each fragment and only call loadImage or unloadImage when it is non-null. I'll still update lastPosition, so later swipes unload the right page. A page that is missing at that moment is simply skipped.

While checking the restore path, I see the view is bound through unbinder, but the fragment never unbinds. I'll add onDestroyView to call unbinder.unbind() after super, so views from before the recreate aren't held.

The test should open the gallery and move to page 3. Then it recreates the activity through its ActivityController and idles the main looper. Paging to 2 should then show "2/3" without crashing.